The management screen can leak its service binding when it stops before the service connection arrives. After an activity result reruns an action, that action's in-progress marker is wiped, so further clicks are not blocked while the rerun runs. Both should behave correctly.

In onStart I call startService and then bindService, but I discard bindService's return value. mBound is probably only set once onServiceConnected fires. If onStop runs before then, it sees mBound false and skips unbinding, so the binding is never released. Setting mBound straight from bindService's result means a binding that was made is released in onStop whether or not the connection has arrived. ActivationActivity has the same gap and gets the same fix. I should check that onServiceConnected and onStop stay consistent with this.

In onActivityResult, mCurrentAction = 0 runs after the switch. So when a RESULT_OK case reruns an action and sets its id, that id is cleared right away and clicks are no longer blocked. Clearing it first, for every result code, keeps a rerun's id in place, and a non-OK result still ends up cleared. A test should cover two cases: a stop before the connection arrives, and a rerun that must keep mCurrentAction nonzero.